The callbacks of the Wilma client's list callback and data listener have vague names like onResult, onItem and onSingle that don't say what they deliver, so it's easy to wire the wrong one. Rename them after the event each reports, with no change in behaviour.

Today ListCheckRetryCallback forwards onResult(errors, code) to the login's dataListener.onError, and onItem(item, index) to a data-listener method that delivers the loaded message. That call passes the server, the login index and listCheck.response.code(), which is the first login's status, not the retry's. onSingle is empty. Nothing in these names says that onResult carries errors, that onItem carries one Message3, or that onSingle carries a LoginResponse. The names are probably not used the same way across implementers either.

I rename the methods themselves rather than only adding comments, so each name says what it carries: onError, onMessage, onLoginResponse, and onMessageContentLoaded on the data listener. The code inside each method stays as it is, including which status code is reported. Every implementer has to move in step, including ListCheckCallback, ProfileCallback, LoginListCallback, WilmaMarkReadReceiver and probably others. A test should check that the retry callback still sends errors to onError and reports the first login's code along with the message.